On the college selection screen, tapping the authenticated-schools tab does nothing. Only the inland tab responds, so users cannot reach their list of authenticated schools. That tab should highlight itself, hide the province and college columns, show the authenticated list and load its contents. Also, when an authentication record points to a college that cannot be found locally, rendering that row should not crash the screen. It should show the row with an empty name and badge and no 985/211 marks.

Right now onClick only checks for R.id.college_in_country_selected_btn. That branch calls setCheckedItemBackground(0), makes provinceListView and collegeListView visible and hides authListView. Nothing handles the other tab, R.id.college_selected_btn, so tapping it has no effect. I'll add a matching else-if that mirrors the first branch. It calls setCheckedItemBackground(1), hides the two column lists, shows authListView, and then starts the fetch with showProcess() and getAllAuthInfor(). I'm fetching on every tap instead of caching the first result so the list reflects any new authentications. That assumes getAllAuthInfor dismisses the progress indicator on both success and failure, and I should confirm that before relying on it. The click listener also has to be registered on that button, which I still need to verify wherever the views are bound.

Once the auth list actually shows, its adapter becomes reachable. In getView it takes each UserAuth's getAuthCollegeId, resolves it through getCollegeById, and dereferences the result unconditionally for the badge, the name, isXx985gcyxzk and isXx211gczk. An auth record whose college id isn't in the local college data would throw a NullPointerException. I'll guard each use. The badge and name fall back to empty strings, and both 985/211 conditions require college != null, so the icons go GONE in that case. Keeping both visibility branches is still necessary because convertView is recycled. I'm choosing not to skip the row entirely, so the type and time text still tells the user an authentication exists. One thing to check is how ImageLoader handles an empty badge URI, probably by showing the default or empty image.

A test should check that tapping the auth tab toggles visibility the opposite way from the inland tab and triggers a load. It should also check that an auth entry with an unknown college id renders without crashing, with blank name and hidden badges.